Two defects in DBConnect. The query method returns a ResultSet, but the Statement behind it is closed before the caller reads it, so callers cannot rely on the data. Separately, in the number-filtering loop, a row's classification can carry over into later rows. Both should behave correctly for every row.

The query helper creates a scroll-insensitive, read-only Statement and runs selectQuery. It closes the Statement and then returns the ResultSet. Closing a Statement also closes its ResultSet, so whatever the caller gets back is unusable. Keeping the Statement open would leak it, and probably the pooled connection from ds.getConnection() too. So I will copy the rows into a CachedRowSet from RowSetProvider.newFactory(), populate it from rs, and return that instead. A disconnected copy survives the Statement closing and still scrolls. The cost is that the whole result is held in memory, which should be fine for these queries. Callers keep the ResultSet type, since CachedRowSet extends it. Whether they rely on anything connection-bound still needs a look.

In the loop that checks element.charAt(6) against digits, isNumber is never reset per row. Once one element sets it, every later row inherits that value. I'll reset it to false at the top of each iteration. A test should cover mixed rows where a number is followed by a non-number, and should read the returned set after the method exits.